Our insets listeners still use the project's own `WindowInsets2` wrapper. Reading a value means going through its `impl` field, and the type does not line up with the standard AndroidX insets type that the rest of the UI code is moving to. PaddingInsetsListener should work directly with the AndroidX insets type. Its padding and margin behaviour for the league detail screen and the default case must stay the same.

Right now `PaddingInsetsListener.onApplyWindowInsets` takes and returns `WindowInsets2`, and it reads insets through `insets.impl.getInsets(...)`. For kind 1 it casts the target to `LeagueDetailActivity`, fetches `getInsets(130)`, and sets the view pager's margin from `value` plus the bottom inset. In the default case it takes `getInsets(1).top` and replaces the passed view's top padding, keeping the other sides, so repeated dispatches never accumulate. The need is to drop the home-grown wrapper and use `androidx.core.view.WindowInsetsCompat`. The related listeners (`InsetsPaddingListener`, `CallbackDispatcher`, `MatchPageCallbacks`) are moving to it at the same time. Keeping `WindowInsets2` and only adding an adapter would leave two insets types side by side, so I'm switching the signature and the import outright.

`WindowInsetsCompat` exposes `getInsets(int)` itself, so each call loses the `.impl` hop. The type masks 130 and 1 and the arithmetic stay exactly as they are. The `app.view.InsetsListener` interface this class implements probably needs the same signature change, and whoever dispatches to it must now pass a `WindowInsetsCompat`. I still need to check that. The result of `getInsets` is assigned to `EdgeInsets`. Whether that still compiles against the AndroidX return type needs a look, and it may need to become `Insets`. A test should dispatch insets with known bar values and confirm the bottom margin for kind 1 (16 + 48 = 64). It should also confirm that a second dispatch in the default case leaves the top padding equal to the inset, not double it.